The "go to route" button on the nearby-map screen keeps saying no third-party map app is installed ("暂未找到第三方地图软件，请先下载哦"), even when Amap is installed on the device. Detection should see the map apps that are actually installed, so the route can open in them.

Right now `MapNearbyActivity.isAppInstalled` treats an app as installed only if a `/data/data/<package>` directory exists. On current Android versions a normal app can't see other apps' data directories, so this check fails almost everywhere. The route button then falls back to the "no map app" toast every time. The dependable approach is to ask the package manager, calling `getPackageInfo(packageName, 0)` through `App.getInstance().getPackageManager()`, and to read `NameNotFoundException` as "not installed". That lets the method stay static, and it drops the `java.io.File` import. Because of package visibility, the manifest probably needs `<queries>` entries for the three map apps. I still need to check that.

For the test, the existing assertion that the toast shows when nothing is installed should stay. I'll then use Robolectric's shadow package manager to install a `PackageInfo` for `com.autonavi.minimap`, click `goto_route` again, and check that the next intent targets that package directly.